When an atlas edit deletes a node or lowers a node's level count, players who had progress in that node keep dangling progress until a full reload. Shrink tracking should be per node rather than per category, so every online player affected by a smaller node is migrated as soon as the edit is applied, including when the category itself stays intact.

After an edit is applied, AtlasServer passes changes.shrunk into definitionChanged. That method re-seeds each online player and then calls PlayerProgress.migrate(definition, shrunk). An empty set skips migration entirely, and null means scan everything, as after a reload. Today the set holds category ids, so whatever builds it probably only notices a category that lost nodes. A node that still exists but now has fewer levels leaves the set empty, migration is skipped, and stale levels stay in place. I am making the set hold node ids instead: any node that was deleted or now has fewer levels.

I considered marking the whole containing category as shrunk. That is coarser and still depends on each category being checked correctly. Per-node ids match what migrate actually has to fix. The null/empty contract and the loop in definitionChanged stay as they are, so in this file only the javadoc and comments change. The code that computes changes.shrunk, and how migrate reads the set, still need to move to node ids, and I need to confirm migrate handles ids of deleted nodes. Tests should cover three cases: a node whose level count drops and whose player progress is clamped immediately, a deleted node, and an edit with nothing shrunk that leaves progress untouched.